When an incoming call arrives by push notification and the caller is not yet in the local database, the app never answers the call server, so the call goes nowhere. The app should start its core, look the unknown caller up, register, and send the ready reply, carrying the flag from the push. Separately, exiting a chat room by long-pressing it in the room list has no test coverage. Both flows should be checked so that regressions are caught.

Despite its name, `CallManager.handle3001RecvedAsync` does its work synchronously on whichever thread delivers the 3001. It builds an `FdrFriend` from the SI field. When that friend is unknown, the code asks the server for the caller, but the reply can only arrive through the same receiving thread, and that thread is stuck inside the handler. The lookup probably waits forever, so the 3002 reply is never sent. A known caller takes a shorter path, which is likely why this went unnoticed.

The smallest fix is to make the method live up to its name. The current body moves into a private `handle3001Recved`, and the public entry point starts a new thread that calls it, so the receiving thread returns and can deliver the lookup reply. I could instead make the friend lookup callback-based, but that would mean reworking the lookup and every caller of it. A worker thread keeps all the existing logic the same. One side effect is that the known-caller path also runs off-thread now. I should check that nothing relies on the 3001 being handled before the receiver returns. Other tests that depend on main-looper ordering may shift too. For example, the upload test in `ChatRoomTest` needs to step the looper one task at a time, because the list reload's result now lands first.

The new push test should send a C2DM RECEIVE broadcast with title "3001|9" and a caller who is absent from the database. It should then assert on the sent 3002: SI friend, DN 7001, RT 0, and flag 9, so the flag from the push is shown to carry through. The long-press test should open the room's context menu, pick the first item, and expect an empty list and empty `fdr_chatroom` and `fdr_msg` tables.